On the radar screen, if loading the nearby avatars fails, the user gets an error toast and the message text and "say hello" control never appear, so the screen looks stuck. They should be revealed after the usual delay whether or not the load succeeds.

Right now revealRunnable is posted with a 2000 ms delay only inside the success callback, after the avatars are loaded into civ5, civ6 and the others. onFail only calls showToast(error), so tvMsg and tvSayhello stay hidden for good on error. The fix is to post the same runnable with the same delay in onFail too. Both posts need a null check on handler, because onDestroy sets handler to null and the network callback can arrive after the activity is gone. Without the guard that would throw.

onDestroy has its own bug. It calls handler.removeCallbacksAndMessages(revealRunnable), and that method treats its argument as a message token, not a runnable. So the delayed reveal is probably not cancelled. I'll switch it to removeCallbacks(revealRunnable). Tests should check that the views become visible after a failure. They should also check that a callback arriving after destroy neither crashes nor runs the reveal.